The order-submit coroutine class declares its live-data and job parameters with unclear types, so the view model cannot construct it with its real LiveData and coroutine Job. The view model also starts it with six arguments, including a completion value. It should accept both forms so order submission builds and runs.

Today SubmitOrderCoroutine takes five parameters: the base view model, a nullable `liveData` typed as `w`, a `LoadType`, a `job` typed as `m1` (imported from kotlinx.coroutines), and the ShopCartConfirmViewModel. Those two type names are unclear and do not match what the view model holds, which is a MutableLiveData and a coroutine Job. I want to retype them as `MutableLiveData<Any?>?` and `Job`, and import `kotlinx.coroutines.Job`. The MutableLiveData import still needs a look.

The view model calls it with six arguments: view model, label live data, load type, the loading job, an extra completion value, and the confirm view model. Rather than change that call site, I am adding a secondary constructor with that shape. It forwards to the primary constructor and drops `onComplete`, and the loading job becomes the one cancelled at the end. This follows the shape of the sibling OrderSubmitCoroutine in the other file. The documented outcome rules stay as they are: codes -4, -10 and 450 still post nothing. A test should check that the six-argument form passes the same job through, and that this job is cancelled once the request settles.